When the unit can't be reached while applying a preset, the early failure return skips releasing the device link. The successful path always releases it. The timer and boost flows have the same gap. Every exit should release the link so it isn't left held after a failed read.

In applyPreset, link.fresh(mac) reads the unit's live state. If that returns null, the function returns an ApplyResult carrying "Can't reach the unit right now" and never calls link.release(). The normal path releases only after link.apply returns, as the existing comment says. The likely cause is that fresh acquires or opens the link even when the read fails, so a failed read leaves it held. I'll release it on that null branch too. Chaining .also { link.release() } onto the returned ApplyResult matches how the success path is already written. Wrapping the whole body in try/finally would be broader, but it would also touch the "Unknown preset" and "No unit" returns, which come before any fresh call, and whether release is fine there still needs a look.

The same fix belongs in BoostController.start, in the boost revert path where device is null, and in TimerController where live is null. A test should fake link so fresh returns null, then assert that release is called exactly once and that the same error message comes back.